The support ticket remote service, and other remote services that follow the same pattern, do not build against the Ktor client version this project depends on. They attach the request and read the response through helpers that version does not provide. Every ticket endpoint needs to work again against that client: listing tickets, listing messages, creating a ticket, adding a message and changing a status. Each call should still post the request object as the body, decode the reply into the function's declared return type, and rethrow any failure through parseException. Until then, ticket screens and the other affected features cannot be built.

Today each method in SupportTicketRemoteServiceImpl calls client.post with a relative path. It attaches the request with setBody(request) and then calls .body() on the returned response to decode it. Those two calls, and their imports from io.ktor.client.request and io.ktor.client.call, belong to the newer client API. The client the build resolves is probably the older one, which has neither. In that API the request builder exposes a mutable body property. post is generic over the result type, so it does the decoding itself, and the type parameter is inferred from where the call is used.

So I assign body = request inside each builder block and drop the trailing .body(). Each post sits inside a try expression that is returned from a function with a declared return type, such as List<SupportTicketMessage> or BaseApiResponse. Inference should therefore pick that type without explicit type arguments. I'll check that no method relies on an expected type that fails to reach the call. The comment that mentions body() should now credit post with the decoding. Decoding happens inside post, so a response of another shape still throws inside the try and is mapped by parseException, and the error path keeps its current form. The unused imports go.

DarRemoteServiceImpl and OfflineSyncRemoteServiceImpl use the same pattern and need the same edit, and probably other remote services do too. A search for setBody and call.body across the project should find them. Whether a JSON serializer and content type are configured on the injected client still needs a look, because the body property depends on that to serialize request objects. A test with a mock engine should pin down that the posted body is the serialized request, that the reply decodes into the declared type, and that a mismatched reply comes out as the parseException result.